The helper that opens a page inside FragmentAttachActivity is an object called OooO00o_2, with a method OooO0o, and it sits in the androidx.concurrent.futures package. The name tells a reader nothing, and the package makes it look like part of AndroidX when it is our own code. Every caller has to import it from that package, and some spell out the full androidx path inline. The helper should live next to FragmentAttachActivity under a name that says what it does, and every screen should call it under that name. Navigation must behave exactly as it does now.

Today every screen that opens a page in FragmentAttachActivity calls OooO00o_2.OooO0o. It passes an IntentStarter, an array of alternating extra keys and values, the fragment class, the placeholder string "T::class.java.name", FragmentAttachActivity::class.java and null. In AstHomeFragment, the category icon and both "more" buttons open AstCategoryActivity with no extras, and an item click casts the item to VideoRes and opens AstDetailsActivity under the "videoRes" key. The behaviour is fine. The trouble is the name and where it lives. The object sits in androidx.concurrent.futures and has to import FragmentAttachActivity from modulecommon, even though it only serves that activity. The name OooO00o_2 gives no hint of its purpose.

I plan to move the object into com.welsalia.modulecommon.base beside FragmentAttachActivity, call it FragmentStarter and rename OooO0o to start. Once it shares a package with FragmentAttachActivity, that import goes away. I keep the signature exactly as it is, @JvmStatic included, so callers only change a name. I considered a typealias or a forwarding shim in the old package. That would leave the confusing AndroidX-looking package in place, so I move the object outright and update every caller.

The callers each need the same edit. AstHomeFragment, AstCategoryActivity, AstDetailsActivity.start, AstShortRankActivity, SearchEditorActionListener, HomeClickListener, WebClickListener and openVideoSample all move to FragmentStarter.start with the new import, and any androidx.concurrent.futures.OooO00o_2 import goes. Some of these used the fully qualified androidx path inline with no import, so searching for imports alone would miss them. I need to search for the object name as well. The comment on the test helper open() that refers to the old name should follow too. Other files may still reference it, so a full-project search is needed before deleting the old location.

The arguments, including the placeholder string and the trailing null, stay untouched, so behaviour should be the same. Tests should confirm that each click still opens the right fragment in FragmentAttachActivity with the same extras. For example, "videoRes" should arrive in AstDetailsActivity's arguments, and the three category buttons should open AstCategoryActivity with empty arguments.